In HexEditorView, the method that computes the selection range names its end-of-range variable `then`, which reads like a keyword or a time word and hides what the value means. Give it a name that clearly describes the selection's end, so the column/end/start arrays are easy to follow. Behaviour must stay exactly the same.

The method takes the smaller of `caret` and `selStart` as `selectionStart` and the larger of `caret` and `selEnd` as the end. It then returns an array ordered {column, end, start}. In the ASCII column one character is one byte. Otherwise the end and start are doubled, because one byte covers two hex column indices. The end value lives in a local called `then`. Next to `selectionStart` that name is confusing, especially in the two return statements where the end and start sit side by side.

I'm renaming it to `selectionEnd` to match `selectionStart`, and updating both return sites. That covers the ASCII branch and the doubled hex fall-through. It is a purely local rename: no signature, array order or arithmetic changes, so callers are unaffected. No new test is needed. Any existing test of the returned {column, end, start} values for the ASCII and hex paths should still pass unchanged.